The duplicate-title confirmation in TituloSheetClickListener configures its dialog through explicit casts of each ConfirmDialogBuilder field to TextView, Button and CheckBox. These casts are noise and hide the real field types. The dialog should be set up directly on the builder's fields, with the same behaviour as today.

In the btn_sheet_titulo_duplicar branch, the code builds a ConfirmDialogBuilder, sets the message text, enables the confirm button and sets its text, and hides the checkbox with visibility 8. It casts message, confirmButton and checkBox every time it touches them. The same cast-heavy pattern shows up at other ConfirmDialogBuilder call sites, and they are being cleaned up together. That suggests the builder's fields now carry, or will carry, their concrete view types. I still need to confirm that in ConfirmDialogBuilder before I drop the casts here, or this branch stops compiling.

I'll call the methods on the fields directly and change nothing else. The onConfirm callback (CallbackDispatcher2 with 7, the sheet and the titulo) and show() stay as they are. Visibility stays at 8 and the button stays enabled. No new test is needed, because compiling is the check. A quick manual pass should confirm the dialog still shows the duplicate message and the "duplicar" button with the checkbox hidden.